The home screen's reading-contest list item layout is being renamed so it follows the project's feature-first layout naming, where the screen prefix comes first and "item" is the suffix. The contest list adapter still refers to the binding class generated from the old layout name. After the rename it will not compile, so it has to point at the renamed layout's binding.

ContestAdapter extends BaseRecyclerAdapter<HomeRace>. In onCreateViewHolder it inflates ItemHomeReadingContestBinding and wraps it in a BaseViewHolder. In onBindViewHolder it casts holder.binding back to that same type, sets binding.race from dataList[position], and wires click handling toward ContestDetailActivity. Data binding names the generated class after the layout file. Renaming the XML to the home-prefixed form therefore changes the class to HomeReadingContestItemBinding, and every reference to the old name breaks at compile time. The import, the cast and the inflate call all need the new name. I could keep the old layout name and skip the rename, but that leaves this item inconsistent with the naming scheme. So I follow the rename through instead.

The cast and the inflate must use the same type. If one kept the old class, the code would not compile at all. Other places that reference this binding or the old layout id, probably other adapters or included layouts, still need a search. The layout's race variable must keep its name so that binding.race still resolves. A build plus a quick look at the home contest list is the real check. A test could inflate the adapter's view holder and confirm the binding type and that race binds.